The gallery screen's fragment is written against opaque single-letter names for the support library: the base class, the refresh listener, item decoration, lifecycle callbacks, adapter and RecyclerView methods. That makes it very hard to read or review. It also does not line up with the public support-library API the rest of the app is moving to.

The screen should be expressed in the standard, readable API with exactly the same behaviour: square grid cells with spacing, pull-to-refresh, scroll-to-top after a load, refresh on resume, release on destroy, and opening settings or a tapped photo. That way it builds against the normal library and can be maintained.

Today the gallery fragment extends a class called h and implements SwipeRefreshLayout.b. It overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), b_(), l() and p(). The grid decoration is an anonymous RecyclerView.g whose a(Rect, View, RecyclerView, RecyclerView.t) sets offsets. It reads layoutManager.b(), casts to GridLayoutManager.b, calls layoutParams.a(), and uses parent.f(view). The adapter reports its size through a(). The load listener calls photoGrid.a(0) and adapter.c(). Binding is recovered with android.a.e.b(view). Every one of these names is unclear on its face, and the same letter means different things depending on the receiver.

The need is not a bug in behaviour. The code only makes sense to someone who already knows what each letter maps to. The overrides only work while the names match that exact mapping. If the library is resolved under its public names, an override such as a() for the item count or l() for resume stops overriding anything. It would then stop compiling, because it keeps its @Override annotation, so the fragment must be moved as a whole to the real API.

I'm keeping this a strict one-to-one rename rather than restructuring. I could hold the binding from onCreateView instead of re-fetching it in onViewCreated, or reshape the adapter. That would mix a behavioural change into a rename and make review harder. So the binding still comes from the view's root, now via DataBindingUtil.getBinding.

The care is in disambiguating overloaded letters by receiver and signature:
- a(intent) is startActivity.
- c() on the fragment is getContext.
- On the grid, a(0) is scrollToPosition and a(itemDecoration) is addItemDecoration.
- adapter.c() is notifyDataSetChanged.
- On grid layout params, a() is getSpanIndex.
- layoutManager.b() is getSpanCount, and parent.f(view) is getChildAdapterPosition.
- Snackbar.a(...).b() is make(...).show().
- b_() is onRefresh, l() is onResume and p() is onDestroy.

Each override keeps its @Override annotation so the compiler rejects any mismatch. The null checks on photoLoader must survive unchanged. getItemCount still returns zero before a cache exists and after release. onRefresh and onResume still skip a released loader.

Other code has to move in step. The main activity drives the gallery's lifecycle by calling l() and m() on the fragment it looks up. Those calls become onResume and onPause through getSupportFragmentManager().findFragmentById. It also reads the binding root through d(), which becomes getRoot(). The generated binding classes, including the photo cell binding, need their real base class and method names. The camera fragment shares the same base class. The photo adapter's other overrides probably need the same treatment, and that still needs a look.

A test should pin down behaviour, not names:
- Decorated cells have height equal to the column width.
- Outer spacing follows the span index.
- Pulling to refresh triggers a load.
- A completed load stops the spinner, scrolls to position zero and refreshes the adapter.
- Resuming calls refreshIfChanged.
- Destroying releases the loader so the item count drops to zero.
- Tapping an unreadable photo shows the invalid-file snackbar instead of opening the studio.